The notification carrying the activity's resume/pause state is known only by an opaque numbered id. That makes it hard to tell what subscribers like the video window are reacting to. It should go by a name that says it signals the app moving between foreground and background, without changing any behaviour.

VideoWindow registers for NotificationIds.MESSAGE_06 in its constructor. In notify it opens a played-time interval when the Boolean payload is true and adds the elapsed time when it is false. The activity sends this event from onResume with true and from onPause with false, using activityResumed. So the event means "app foreground state changed", but MESSAGE_06 says none of that. Meanwhile, other subscribers read it differently: TopActivityEntranceView's comment calls the payload a network-available flag. I am renaming the constant to APP_FOREGROUND_CHANGED rather than adding a second id, so no subscriber ends up listening on a stale id.

The rename has to reach every register, unregister, addObserver, notify and comparison site: DanmakuControl, DanmakuContainer, ChannelWindowHandler, ChannelController, HomepageWindow, TopActivityEntranceView and InfoFlowActivity. A few other ids that are clear now get names in the same pass. Comments that still say MESSAGE_06, including the one in VideoWindow's constructor, need another look. A test should check that VideoWindow still opens and closes intervals on the renamed event and still ignores payloads that are not Boolean.